Two actions in the square "more" helper call the wrong things. Liking a moment passes the return value of a notch-screen setup routine where the request expects the app's launch flag. The dematch from the report dialog still uses an outdated store entry point. Both should send the right data to the server.

Today the like branch calls KwaiApp.getKinderService().squareLike(moment.itemId, moment.llsid, source name, MainActivity.setupNotchScreen(), "detail"). A screen-layout helper is being run just for its return value inside a network call, so the server gets a meaningless value there, and it may cause UI side effects too. MainActivity.getLaunchFlag() is probably the value that slot is meant to carry, so I pass that and leave the other arguments as they are. For the dematch, HomeCardStore's API is being reorganized in other files (sendFlower becomes purchaseFromNearby, and dematchByUid with LiveCallback becomes complainUser with DataCallback). So I route this call through dematchInternal with the same arguments: userId, the picked title as the reason, from + 10 as the source, and the existing DataCallback.

I still need to confirm that getLaunchFlag's return type fits squareLike's parameter. I also need to check that dematchInternal accepts (uid, String, int, DataCallback), and look at any other callers of the old dematch. A test should pin down that a like sends the launch flag and "detail" without running notch setup. It should also check that a dematch forwards the title and from + 10, and that loading is hidden on success.